The geometry class in the UI package is called Region2. The name is misleading. The class is simply an axis-aligned rectangle stored as an origin plus a size, with exclusive right and bottom edges. The "2" suffix says nothing useful, and "region" suggests an arbitrary area rather than a box. The class should get a plain name that says what it is, and every widget, view and test helper that uses it should follow. Readers of drawing and clipping code would then understand the type at a glance. Behaviour must not change.

Region2 carries a Point origin and a GridPoint size. It provides intersect, union, overlaps and contains, and has toRect/toRectF conversions for Android drawing. Widget keeps its bounds in one, and drawTree uses one as the clip area. drawTree intersects the clip with each visible child's bounds, then shifts the result into child coordinates by subtracting the child's origin. The intersection can come out with zero or negative size, so the code tests isEmpty rather than null. None of that needs to change. The only problem is the name. I'll call the class Rectangle, which is what it is.

I thought about keeping Region2 as a deprecated subclass or alias. That would leave two names for one concept, and every use I know of is inside the project. A straight rename is cleaner. android.graphics.Rect and RectF are distinct names, and GifPlayer qualifies Bitmap explicitly, so there's probably no clash. Still, I'll look for any file that imports a Rectangle from elsewhere or uses a wildcard import that could make the name ambiguous.

In Widget, the rename touches the bounds field, its initialiser, the debugBounds outline, the drawTree and drawWithClip parameters, the child clip variable and getBounds. Outside Widget, it reaches RoundRectView, RadialBackground, GifPlayer, ImageView and its constructor casts of (Region2) null, GameView's import, renderScene and drawScene, and AppTest's fully qualified clip. The class file itself moves, and its Javadoc mentions of Region2 need updating too. I have to catch everything, because any leftover reference fails to compile. The existing screenshot tests in AppTest should pin down the result: rendering must stay pixel-identical, with clipping, debug outlines and the design-to-screen scaling unchanged.